The level screen decides whether to show the order row by reading a value off the user profile. That value now lives with the session's flags rather than the profile. The screen should read it from there so the order row still appears for users whose value is 2 or 3, and stays hidden with its tip otherwise.

Right now LevelActivity takes the user session from UserService, calls getProfile().getType(1), and stores the result in a local named guildId. When it is 2 or 3 it calls bindOrder with billTick, billLevel and billRank. Otherwise the row and its tip are hidden. Other call sites that moved per-user indicators off the profile, such as the super-admin check in UserOperDialog, now go through getUserSession().getFlags(). So the profile is probably no longer the right home for this lookup either, and I want to point this read at getFlags().getValue(1).

I am keeping the branch exactly as it is. It still tests 2 or 3 and still falls back to hiding the row. I am not renaming guildId, so the change stays small, and I am updating the comment so it talks about flag value 1. I still need to check whether getFlags() can ever return null before the session is filled in. I also need to find any other callers of getType(1). A test should check that values 2 and 3 bind the order row and that any other value hides both the row and its tip.